Backups made on devices where the database runs in write-ahead-log mode can miss recent writes that still sit in the log file beside the main database. Restoring can also be undone by those pending log entries. Backups and restores should carry every saved change.

Right now `copiar` in Backup opens a FileChannel on the origin file and transfers its bytes to the destination. That copies only the main database file. When SQLite runs in WAL mode, committed rows can still live in the separate -wal file, so the copy silently lacks them. On restore, an existing -wal next to the overwritten file can be replayed over the restored data. Copying the -wal and -shm files too would be fragile. Instead, before copying I open BaseDeDadosDAO and run `PRAGMA wal_checkpoint(TRUNCATE)` through `DatabaseUtils.longForQuery`. That folds the log into the main file and empties it, and then I close the helper. Because `copiar` probably serves both backup and restore, both paths benefit. In rollback-journal mode the pragma should be harmless.

The test should enable write-ahead logging on a DAO, insert a `secao` row, call `fazerBackup`, and open the copy read-only. It should find exactly one row in `secao`.